The birthday picker dialog, like the single-item and location pickers beside it, ignores the cancel and confirm wording passed to its builder, so the two buttons keep whatever text the layout gives them. Callers set words such as "取消" and "完成" and expect the buttons to show them.

Right now the Builder of CustomSelectBirthdayDialog keeps cancelText and confirmText as private fields. The dialog has no way to read them, and onViewCreated only sets tvTitle from builder.title and calls initPicker before wiring the click listeners on btnLeft and btnRight. The configured wording is stored and never used. I'll follow the pattern the builder already uses for birthday and confirmListener, a public getter with a private set. That exposes the text read-only and leaves the builder as the only place it can be set. In onViewCreated I'll assign the two texts to btnLeft and btnRight next to the title.

One edge case: if a caller never sets a text, it stays null, and assigning null probably blanks the button instead of keeping the layout default. That needs a look. CustomSelectSingleItemDialog and CustomSelectLocationDialog have the same gap and need the same fix. A test should open each picker from the profile-editing screen, check that the right button reads "完成" and the left reads "取消", and check that tapping cancel closes the dialog.